The upload class's response callbacks use one-letter names: the HTTP status code arrives as `i`, and the parsed response body is held in `j`. This makes the handler harder to read than it should be. Sibling request classes get the same cleanup, and the upload class should match them. Behaviour must not change: the same callbacks fire with the same values.

Today `ImpUpFile` posts through an `AsyncHttpResponseHandler`. In `onSuccess` it decodes the bytes as UTF-8 and logs them, then parses them into a `JSONObject` named `j`. When `status` is 0 it passes `data` to `back.onResponse`. Otherwise it passes the server's `resmsg` to `back.onErrorResponse`. The `int` parameter of both `onSuccess` and `onFailure` is called `i`, which hides the fact that it is the HTTP status code. I plan to rename it to `statusCode` and the JSON object to `json`. The same renames go into `ImpSendSms`, `ImpObtainText`, `ImpThreeLogin` and `ImpObtainZangci`, so all these handlers read alike.

This is a pure rename. Parameter names are not part of the override signature, so the callbacks still override correctly. `statusCode` stays unused, so nothing new depends on it. The stray `new String(bytes)` statement, the catch block and the failure path stay as they are. Keeping the change narrow keeps the review trivial. No new test is needed. Existing checks should still see `data` on status 0, `resmsg` on a non-zero status, and an empty message on network failure.